The ordinary minute chart for stocks, and the futures chart that uses the same layout, do not take the market open and close times from the server's minute-line (2117) response. Only global indices do. The chart's time axis should be labelled at both ends with the session open and close times the server reports, so that markets with different trading hours show correct endpoints.

At present, setGlobalTime is the only code that reads the 2117 payload header. It skips two ints, reads two shorts as the start and end times through formatTime into viewData.startTime and viewData.endTime, and sets hasGlobalMinTime. getMinLineData and getGZQHMinLineData go straight to parse2117, so for ordinary stocks and futures, startTime and endTime are never filled from the response. I want that header-reading logic shared. I will move it into a private helper that returns whether the 2117 data was present. setGlobalTime will assign that result to hasGlobalMinTime, because for global indices the flag means drawing waits until the times arrive. getMinLineData will call the helper and ignore its result. I also want getGZQHMinLineData to delegate to getMinLineData instead of calling parse2117 directly, so futures pick up the same behaviour and the two paths cannot drift apart.

When 2117 is missing, the helper returns false and leaves the previous times unchanged. For globals, hasGlobalMinTime becomes false instead of being left as it was. A test should feed a 2117 response and check that startTime and endTime equal the formatted shorts for the stock, futures and global paths. It should also check that hasGlobalMinTime tracks whether the data was present.